Several adapters, popups, views and a utility assign their context with `new WeakReference<>(context).get()`. This looks like leak protection but does nothing: the field still holds a strong reference. It misleads readers, so replace it with a plain, honest assignment everywhere.

In PopScanMeasureChoiceType's constructor, `this.context = new WeakReference<>(context).get()` builds a weak reference and immediately calls get(). That returns the same Context, and the field keeps it strongly. The WeakReference is thrown away at once, so it gives no leak protection and only suggests there is some. Assigning `this.context = context` behaves the same and says what really happens. I am not switching to storing the WeakReference itself and calling get() at each use. Those objects already live inside the host Activity's lifetime, and that switch would add null checks at every use for no clear gain.

The same pattern appears in IdentifyResultRvAdapter, VipCardRvAdapter, PopScanMeasureTeachVideo, HistoryRecordRvAdapter, GoodsUtils, SMChoiceTypeBaseRvAdapter, InterpreterSeekBarButton and ScanMeasureItemTools. Each gets the same plain assignment, and the java.lang.ref.WeakReference import is dropped where it is now unused. GoodsUtils is a singleton. Its constructor parameter is named appContext, but whether callers really pass the application context still needs a look. The WeakReference never protected it either, so behaviour is unchanged. A test only needs to confirm that the stored context is the one that was passed in.